The Robolectric tests repeat the same two pieces of boilerplate over and over. They read a view's text by casting the view to TextView and calling getText().toString(). They read the faked fused location by building a GoogleApiClient and passing it to LocationServices.FusedLocationApi.getLastLocation. The schedule tests are among the noisiest, and each copy builds its client a little differently. This makes the assertions hard to read and easy to get subtly wrong. The suite should express these two checks in one consistent, short form across all tests, with no change to what is asserted.

Today ScheduleTest checks the date, time and duration fields after each picker dialog by casting the result of activity.findViewById to TextView and calling getText().toString(). It checks the faked position by calling LocationServices.FusedLocationApi.getLastLocation on a GoogleApiClient. In the scheduling flow that client is built inline from the activity. In theAlarmFakesTheLocationForItsDuration one client is built up front from MyApp.appContext and reused for every assertion. The casting and the client wiring take up most of each assertion line, so the values actually under test are hard to see.

The same patterns repeat in RealLocationTest, MainScreenTest, HistoryTest and SearchTest. MainScreenTest already has a static text helper, but it takes a MainActivity and lives only in that class. So the fix belongs in the shared base class, AppHost. It gets a text(Activity, int) helper and a fusedLocation() helper that builds a fresh client from MyApp.appContext. Every test then reads the same way. I am not adding a per-class helper or reusing a stored client field. A field would need setup and teardown care, and a per-class helper just moves the duplication around.

The main thing to confirm is that a freshly built client sees the same mocked fused location as the one the old test kept around. The old scheduling test already built a brand-new client from the activity right after firing the alarm, and RealLocationTest does the same. So the fused location state is probably shared across clients under the shadows rather than held per client. I still want to check that before I drop the single reused client in the duration test. The switch from activity context to application context for the builder should also be harmless, because the other test already used MyApp.appContext. Widening the text parameter from MainActivity to Activity is fine as well. SearchTest reads an EditText, and EditText is a TextView, so the cast inside the helper still works there.

In ScheduleTest itself, every edit_date, edit_time and edit_duration_minutes check becomes a text call. Every fused-location read becomes fusedLocation() followed by getLatitude or getLongitude. The local client variable in theAlarmFakesTheLocationForItsDuration goes away. After that the TextView, GoogleApiClient and LocationServices imports should be unused in this file. I need to confirm nothing else in the class still refers to them before removing them. AppHost needs the TextView import, and it needs access to Location, GoogleApiClient and LocationServices. The old helper in MainScreenTest has to be deleted so it does not shadow the base version with a narrower signature.

The expected values and tolerances stay exactly as they are. They are 41.8902 right after the alarm fires. After two seconds of main-looper idling they are 41.8902 - 2 * 0.00005 and 12.4922 + 2 * 0.00002. The end alarm is expected roughly 58 seconds out, within 1000 ms. After it fires, and again two seconds later, the latitude is 32.08. None of the flow changes, and the toast and dialog checks are untouched.

No new test is needed, since this only changes how existing assertions read state. The point is that every existing assertion in ScheduleTest and the sibling classes should keep passing unchanged against the new helpers. The duration test in particular needs to keep passing now that it uses a new client per read instead of one shared client. If it fails, that would show the fused state is tied to a client after all. It would also mean the helper's "new client" contract needs rethinking.